Log calls in the fragments each pass their own hard-coded "VIDEODOWNLOADER" string as the log tag. The tag should be defined once and shared across the app, so every log line is consistent and easy to filter, and renaming it needs only one edit.

In HomeFragment, initObserver watches mainViewModel.clipDataFound. For each pasted link it logs with the literal tag "VIDEODOWNLOADER", hides the keyboard and opens the link in a new tab through launchWebPage. PlayerFragment's onResume writes its log line with the same literal. Each copy is a chance for a typo or drift, so I want one shared TAG constant in com.fast.easy.videodownloader.utils. Each fragment then imports it, next to helpers like hideKeyboard and isOnline.

I'm choosing a single app-wide constant rather than a per-class TAG. The point is one filterable tag, which matches the current behaviour. I keep the message text, including its "Pated" typo, so log output stays the same as long as TAG keeps the value "VIDEODOWNLOADER". That value still needs a check, and the other files using the literal still need a look. Behaviour is otherwise unchanged, so a build plus a logcat check under the tag is enough testing.